The contact number adapter still codes straight against Apollo's runtime adapter API: its reader, writer, config, string and nullable adapters, and missing-field assertions. Its sibling adapters are moving onto the project's own JSON adapter layer, so this one has to move too. Otherwise adapters that read the same kinds of objects run on two different stacks, and this one still declares a checked IOException that nothing else expects. The JSON it reads and writes must stay the same. That covers field names and order, the required id and name, lenient handling of a bad numberValue or numberTemplate, and explicit nulls on output.

Today NumberFieldJsonAdapter is an abstract holder of two static methods. fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over fieldNames (id, name, numberValue, numberTemplate). It reads id and name through Adapters.StringAdapter and numberValue through a NullableAdapter around StringAdapter. numberTemplate goes through a CatchToNullAdapter wrapping NullableAdapter wrapping an ObjectAdapter of KeyAdapter.instance with the flag false. Each of the two optional reads sits in its own try, so a value that fails to parse ends up null. If id or name is still null at the end, Assertions.missingField is called and then `throw null`. toJson writes all four names. It uses StringAdapter for id and name and writes JSON null explicitly for a null numberValue or numberTemplate. For the template it uses the bare ObjectAdapter, not the wrapped one.

The need is alignment, not a bug. ValueTemplateAdapter, ConversationAdapter2 and ContactJson are being moved off the com.apollographql.apollo.api imports onto the local adapter abstraction. Leaving this class on Apollo's types would keep two parallel adapter stacks for sibling objects. It would also keep a checked IOException on a signature that callers on the new stack will not expect.

So I am swapping types one for one and leaving the logic alone. The reader becomes JsonReader2, the writer JsonWriter2 and the config KeyedConfig. The class implements JsonAdapter like its siblings. Plain string reads go through UniversalAdapter and StringBuilders.readValue, and writes call write instead of toJson. The optional numberValue adapter becomes Adapters.wrap(Adapters.textAdapter). The template chain becomes MultiRoleHolder around NullableAdapter around NullableAdapter2(KeyAdapter.instance, false), which keeps the three-layer shape. Missing-field reporting goes through JsonErrors.missingField. I could rewrite the loop or fold the repeated string adapter lookups together, but keeping the control flow identical makes it easy to check that behaviour is unchanged. That includes the `throw null` after a missing field.

There are some edges to check. ApolloGraphQLException stays imported because the optional-field catches still rely on it. I need to confirm that the new adapters still raise that exception on a bad value; if they raise something else, the lenient null handling quietly stops working. The sibling ValueTemplateAdapter uses StringBuilders.readRequired and Adapters.nullable(Adapters.valueAdapter), while here I use readValue and wrap(textAdapter). That difference probably deserves a look to make sure both paths treat null and non-string input the same way. An abstract class with only static methods now implements JsonAdapter, so I also need to check what that interface requires of it. The comment on the write side has to be updated so it names the new wrappers, NullableAdapter and MultiRoleHolder, instead of the stale "NullableAdapter and NullableAdapter".

Callers of fromJson and toJson have to pass the new reader, writer and config types. The callers also no longer need IOException handling, which should be cleaned up wherever it is caught. I should also check that every signature across the migrated files uses the same config type consistently.

A test should pin down several behaviours. A full object round-trips, and output keys come in the order id, name, numberValue, numberTemplate. A missing id fails before name is checked, and a missing name fails on its own. A malformed numberValue or numberTemplate is read as null while the later keys are still read. A null numberValue or numberTemplate is written as an explicit JSON null, so the key is present. The test should also fix the index mapping, so that reordering fieldNames is caught.